The checkout view's order-button handler still logs through the old logging-facade accessor and an info method that the current logging API no longer offers, so the view breaks the build. It should log the "Load user" message, the already-loading guard error and user-load failures through the current logging API.

When the order button is clicked with valid fields, the handler calls LogBroadcaster.instance.logError if a user load is still in flight, LogBroadcaster.instance.logInfo("Load user") before subscribing, and LogBroadcaster.instance.logError(throwable) in the error callback. Kotlin callers elsewhere now call LogBroadcaster.logError and LogBroadcaster.log directly, so the facade is probably a Kotlin object. Java reaches such an object's members through INSTANCE, and there is no logInfo any more, only log. I could annotate the facade with @JvmStatic or add a Java-friendly static, but that changes a shared class for a single caller. Going through INSTANCE and renaming logInfo to log keeps the facade untouched.

Control flow must stay the same. The guard still logs and returns without disposing. The error path still calls showLoading before logging. I'm leaving the unclear s0/u0 operator names alone. Other Java callers of the old accessor probably need the same fix and still need a look. A test should pin down both the early return on a repeated click and the error logging on a failed load.